When loading fails on the contribution screen, the hint view shows a retry state in some failure paths but the network-empty state in others. I want every load failure there to show the same network-empty hint, matching the other screens that are being aligned on the same hint-view calls.

In `ContributionFragment.loadDataFail`, the `ovEmptyHint` `OtherView` first gets `showRetry()` and is made visible. A later branch then either calls `showEmpty(EmptyEnum.NetEmpty)` with the "网络不给力，请稍后再试" toast, or falls back to `showRetry()` with the server message. So depending on the path, the user sees a retry layout or the network-empty layout for what is really the same outcome. The hint view is being consolidated around the `showEmpty(EmptyEnum...)` style across fragments, and retry-style calls are being dropped. That makes `showEmpty(EmptyEnum.NetEmpty)` the natural single failure state here.

I replace both `showRetry()` calls with `showEmpty(EmptyEnum.NetEmpty)`. The visibility assignment and the toasts stay as they are, so the server message still surfaces through the toast rather than the hint view. Other screens make the same replacement: the withdraw flows use `NetEmpty` or `LoadErrorEmpty`, and list fragments move to `showEmpty`, `showLoading` and `showContent`. Any remaining `showRetry` callers probably still need a look. A test should check that both failure branches leave the hint visible in the network-empty state.